This file imports PreCallback and StringHelper from the old app.lottery.core packages. Those classes are being moved into shared single locations, so the file should use the consolidated classes and keep compiling, like the other modules that now use the same shared ones.

Right now this file pulls PreCallback from app.lottery.core.async and StringHelper from app.lottery.core.util. Across the project, duplicate copies of these helpers are being folded into one home each. PreCallback now lives in app.async4 and StringHelper in app2.client.lottery.event. Once the old copies go away, this file stops compiling unless its imports follow. Other importers are being switched to the same two locations, so I point this file at them too rather than keeping a local copy.

Only the two import lines change. The other imports, such as NetworkManager, which still lives in app.lottery.core.util, and the app.async helpers, stay as they are. I still need to check that the consolidated PreCallback and StringHelper expose the same method signatures this file calls. A clean compile of this class is the real check. A simple test of the StringHelper methods this file uses would show that behaviour did not change.